The #宠物 topic entry on the square recommend screen does nothing when a user taps it. Tapping it should open the topic page for #宠物, with its icon and its post count shown. The test for this flow currently reaches the topic page through a path no user can take, so it does not prove that the real tap works.

Right now SquareTopicTest gets to the topic page by building a `ClickDispatcher` around the square fragment and calling `onClick` with the recycler list. The old comment says this hits "kind 18". That proves the dispatcher can start TopicActivity, but nothing on screen does it. In SquareRecommendFragment the `topic4_rl` row gets its own listener, while the `topic_pet` TextView gets none. The fix I want is to attach `ClickDispatcher(this)` to `topic_pet` in the fragment. That reuses the routing the dispatcher already has, so I don't need a second hand-written `startActivity` like the one for `topic4_rl`. The fragment then needs TextView and ClickDispatcher imports, and the test no longer needs its ClickDispatcher import.

I still need to check how the dispatcher picks a target for a plain TextView. I assume it reads something like a tag or id, and it must land on TopicActivity and not somewhere else. The test should tap the real `R.id.topic_pet` view. It should then assert four things: the started component is TopicActivity, the `topic_icon` extra equals `light_square_topic1_icon`, and the page shows "#宠物" as the title and "1012 动态" as the subtitle. The join-topic-to-publish checks stay as they are.